The registration screen's onCreate casts every findViewById result to EditText by hand, and the same redundant casting runs through the other activities. The IDE flags these casts as unnecessary. The view lookups should read cleanly, with no warnings and no change in behaviour.

In Registro.onCreate, the fields Nombre, Telefono, Correo, Pass and Pass2 are each assigned with an explicit (EditText) cast around findViewById. The generic findViewById probably infers its return type from the assignment target, so the cast adds nothing except noise and a lint warning. If I drop the cast, the compiled behaviour stays the same: the field types still fix what is expected. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today.

This is not worth doing for one file alone. Login, Chat, Alerta, Home, Trayectos, HistorialTrayectos and VistaBase, including the navHeader lookups, all have the same pattern, so I clean them all together. A simple local variable like DrawerLayout drawer infers fine too. A cast would only be needed where the result is passed straight into a call without a typed target, and none of these spots do that. No new test is needed beyond a compile and the registration screen still finding its fields.